The interstitial screen breaks in a few ways. Closing it before the ad has arrived, for example by pressing back while the progress message is still up, crashes the activity instead of closing. If the ad settings provide no skip text or no countdown text, building the close button or the countdown label fails. The progress message, close button and countdown also come out much larger than intended on dense screens. The screen should close cleanly at any point, treat missing labels as empty, and draw its labels at the sizes that were worked out for the display.

The close path in InterstitialActivity sets contentShown to false, zeroes autoCloseSeconds, then calls countdownView.removeCallbacks(countdownTick) before handing off to interstitial.closeInterstitial(reason). The countdown view is only created later, when the close button and countdown are added for an ad that has arrived. If the user leaves while the loading message is still showing, countdownView is still null and that call throws. Stopping the tick is still needed once the ad is up, because otherwise it keeps decrementing after close or closes the ad a second time. So I will keep the call and only make it when countdownView is not null. With no view there is no tick to stop.

The labels come straight from interstitial.settings. getSkipText() goes into new SpannableStringBuilder(...), which does not accept null. getCountdownText() is used as the label in which each "##" is replaced with the remaining seconds, and a null there will probably fail as soon as it is used. I will not add defaults in the settings class, because that would touch other code and hide what the server sent. I will map null to an empty string where the text is used, with Objects.toString(value, ""). For the skip button this gives an empty span over length zero, and setSpan over 0..0 is fine. For the countdown it gives an empty label with nothing to substitute. I still need to check that java.util.Objects is available at the project's minimum API level.

On sizing, labelTextSize and buttonTextSize are passed to the single-argument setTextSize, which reads the value as scaled pixels. The class already uses DisplayMetrics, so these sizes are probably computed in pixels for the display. That means they get scaled a second time by density, which would explain why labels look oversized on dense screens. I will use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in all three places: the message view, the close button and the countdown view. I will not convert the fields to sp, because that would change the code that computes them, and that code may depend on the display in other ways. I still need to check how those two fields are computed, to be sure they are really pixels.

Nothing else in this file's flow has to change. The padding, gravity and colours stay as they are, and so does the format of the countdown text.

Tests should cover several cases. Closing the activity before any ad content is shown must call through to closeInterstitial without throwing. Null skip text and null countdown text must give a button and a countdown with empty text rather than a crash. The countdown text should still replace "##" with the seconds when a label is present. The message, button and countdown views should report a pixel text size equal to labelTextSize or buttonTextSize, rather than that value multiplied by density.